The builder helper in com.qq.qcloud.utils is named QueryBuilder. That is misleading, because the provider also uses it for write paths like update and delete, not only for queries. Please rename it so the name matches what it builds, and update this content provider to match. Reads, writes and URI handling should behave exactly as they do today.

SecretProvider gets its builders from two helpers. createQuery(uri, code) serves the read path and covers the _LOCALIZED variants. createUriQuery(uri) is the one that handles DIR_META_DATA. Both return a QueryBuilder, and query() keeps the result from createQuery before branching on UriParams.hasDistinct and hasType. Judging by the comments, and by where createUriQuery sits next to the row-count code, the same builder class probably also supplies selection clauses for update and delete. That makes "QueryBuilder" too narrow a name. I'm going with a pure rename to SqlStatementBuilder. Splitting it into separate read and write builders would just duplicate the URI-to-selection logic that both helpers already share.

In this file the change covers the import, the local variable in query(), and the return types and constructors of both helpers. Nothing else here touches the class by name, so the rest of the provider logic stays as it is. The class file itself, and any other callers in com.qq.qcloud.utils or elsewhere, still need a look and have to be renamed together, or the build breaks. No behaviour should change. A test should check that distinct and raw-type queries return the same rows as before. It should also check that an unknown code still throws UnsupportedOperationException.